On a device without a mobile radio, such as a Wi-Fi-only tablet, the connectivity check in CheckConnectivity crashes. The system returns no network info for the missing radio, and the code reads its state without checking. The check should treat the missing radio as not connected and carry on with Wi-Fi.

Today CheckConnectivity calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() directly on each result. Where the device has no radio of that type, getNetworkInfo returns null. The first dereference then throws before the wifi branch is ever reached. So a tablet on Wi-Fi never gets past this point. I keep the existing comparisons against NetworkInfo.State.CONNECTED and CONNECTING and only let the state be null when the info is missing. A null state compares unequal to both, so it falls through as "not connected" with no extra branch. I could switch to getActiveNetworkInfo instead, but that would change how mobile is preferred over wifi, so I leave that order alone.

MyReceiver and SwitchesService read the state the same unguarded way and need the same guard. ServiceExample's wifi.isConnectedOrConnecting() should also test for null rather than relying on a catch. The test helper should be able to simulate Wi-Fi with no mobile info at all. A switching test should then show that a pending switch clears once that Wi-Fi-only network comes up.